The Antimatter Beam menu class carries Javadoc that repeats what the code already says. Its class comment lists the slot layout, and the client constructor and quickMoveStack have block comments. The documentation should be trimmed and made consistent with the lighter comment style the new beam tests use, without changing behaviour.

Right now AntimatterBeamMenu opens with a two-paragraph class Javadoc. The first paragraph restates the slot order of input, output, then player inventory, which the constructor shows anyway. The second says the screen reads its values from the beam, which syncs its whole state to clients. That second point is the useful one, so I'm folding it into a single sentence and dropping the slot listing. The client-side constructor, which reads the beam position from the RegistryFriendlyByteBuf and looks up the block entity, and quickMoveStack each have a three-line Javadoc block for a single sentence. Those become plain line comments with the same wording, matching the // style the new BeamMenuTest uses.

Nothing functional moves. The constructor still casts getBlockEntity(buffer.readBlockPos()), and quickMoveStack keeps its routing. No test needs adjusting for this. The BeamMenuTest checks of stillValid, the shared block entity and shift-clicking should keep passing unchanged.